The codebase uses unexplained numeric literals where Android framework constants or shared named values exist. For example, the multi-line edit text setup passes 131073 as its input type. Readers have to decode these numbers from comments. They should read as named values, with behaviour unchanged.

Right now the helper in MyUtils that configures a MaterialEditText for multi-line input calls setInputType(131073). A comment explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_MULTI_LINE (131072). The value is correct, but it only makes sense through the comment, and nothing keeps the comment and the number in agreement. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE. Once the flags are named, the comment is redundant, so I'll drop it. Building the value with bitwise OR of the framework flags is the usual Android idiom. It is clearer than keeping the literal, and clearer than defining a new local constant. setSingleLine(false), setGravity(Gravity.TOP) and the floating-label setting stay exactly as they are.

The same cleanup applies elsewhere. In OpenSocketDisconnectView, setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. In the login/register activity and in the settings launch, request codes 2401 and 2405 become references to MyUtils.SELECT_COUNTRY_REQ_CODE and MyUtils.REQUEST_CODE_NETWOEK_ON. Those callers now import MyUtils. I should confirm that those constants hold the same values, so result routing doesn't change. A test should assert that the edit text's inputType still equals 131073 and that it stays multi-line.